When a TOTP QR code is scanned and its label names a paired itsme account, the stored code often ends up with no pairing UID. The account lookup is still running when the record is saved. The saved TOTP should reliably carry the pairing UID whenever a matching paired account exists, so the code stays linked to that account.

Right now fetchPairingUid creates a fresh CoroutineScope on Dispatchers.Default and launches the itsme account lookup, then returns at once. The QR handling code calls it and sets pairingUID inside the callback. It then carries straight on and builds the Totp, so the record is usually built before the callback runs and is saved with a null pairingUid. Nothing keeps a reference to that scope, so the lookup cannot be cancelled or awaited either.

I want the caller to wait for the lookup. I'll swap the launch for runBlocking(Dispatchers.Default), so the callback has run by the time fetchPairingUid returns and pairingUID is set before the Totp is built. Turning the whole flow into suspend functions would be more invasive, since the caller isn't suspending. I need to check which thread this handler runs on, because blocking the main thread on a slow lookup is a risk. A test should pin down that, for a title and account matching a paired itsme account, the stored Totp has the pairing UID. When nothing matches, it should hold null. The old comments describing the race have to go.